The agreement popup for the anonymous geo chat keeps its "is a popup open" state in QueryHolder, a class in the push package whose name says nothing about popups. It also records acceptance through a static call on AppPopupWindow. Popup bookkeeping should live in the popup utility that also builds the popup. The accepted flag should be stored per login through the app's resource provider, so the popup code no longer depends on unrelated static holders.

Right now, showAgreementIfNeeded returns early when QueryHolder.popup is non-null, and otherwise queues showAgreementPopup on the ActivityTaskQueue. That method builds the popup through QueryHolder.createPopup and stores it in QueryHolder.popup before calling show(), so repeated calls do nothing. A ready listener puts SOFT_INPUT_ADJUST_NOTHING on the stored popup. On dismiss, clearLanraVoState resets QueryHolder.popupShowing and QueryHolder.popup, then calls the static AppPopupWindow.setAgreementAccepted with the current login. The behaviour is fine. The trouble is where the state lives: a push-package holder and a static method on the window class.

I'll switch every reference to PopupUtils. QueryHolder.popup becomes currentPopup, popupShowing becomes popupShown, and createPopup moves across with the same arguments. The acceptance write goes to resourceProvider.setAnonymousChatAgreement(true, login). Using the injected provider, rather than another static, fits the wider move in this refactor toward instance collaborators such as deviceInfo and preferences. One alternative is to keep a field alias on QueryHolder, but that would leave two sources of truth for the early-return guard.

The guard only holds if every other reader and writer of the old fields moves over too. I need to check the other users of QueryHolder.popup/popupShowing, and where resourceProvider gets into this class. Whatever reads the accepted flag has to read it from the same provider, or the agreement will come back again. A test should check three things: a second showAgreementIfNeeded call while a popup is open queues nothing, dismissing clears currentPopup and popupShown, and the agreement is recorded for the current login.